Code throughout the RFP storage and UI classes still casts values that are already typed, such as elements of `rfpRecords` to `OpsbRecordRfp` and array entries to `Integer`. The casts add noise and compiler warnings. Remove them so the code reads cleanly, without changing behaviour.

In `getRecord` and `getField`, each element of `rfpRecords` is cast to `OpsbRecordRfp` before `.data` or `getField(fieldIndex)` is read. That cast only makes sense if the collection is a raw `Vector`. Since I am dropping it, `rfpRecords` must already be declared with `OpsbRecordRfp` as its element type. I should confirm that declaration, probably in `OpsbPreStorageBase` or in this class, before relying on it. The null checks, the `m_only_mac_list` guard and the `index < size()` bounds checks stay exactly as they are. Only the expression that fetches the element gets shorter.

The same cleanup applies elsewhere. There are casts to `Integer` on id arrays, casts to `RfpTreeNode` on `createChild` results and on `pagingAreas` elements, and casts to `RfpDataRecord` and `PositioningImage` on lookup results. I only drop a cast where the declared type already matches. Compiling the project is the real test. Existing tests of `getRecord` and `getField` should pass unchanged, including the out-of-range and null-storage cases.